The locals captured from the composer before each layout node is emitted, in the task search screen and the other composable screens, are typed as Constraints2. They are composition locals, not layout constraints. The wrong type misleads readers and hides how the value is used. It should carry the Compose runtime's composition-local map type, consistently across every screen that emits layout nodes.

In the task search screen, the column and row emission code reads composer.compoundKeyHash, then currentLocals(), then materializes the modifier, then starts a reusable node. currentLocals() returns the composition-local scope that gets set on the node. Storing it in a Constraints2 variable wrongly suggests it holds measurement constraints. The fix is to declare locals and rowLocals as androidx.compose.runtime.CompositionLocalMap and import that type. I am not introducing a project-local wrapper or alias, because the runtime type is the one the node setter probably expects. Keeping the runtime type also makes later comparison with Compose's own node-emission pattern straightforward.

This is a type rename only. The calls, their order and the node-creation logic remain unchanged. The same pattern appears in ScanScreenContent2, ScreenItemContent, ScreenContentRenderer and ComposableLambda. They all need the same retyping, and where Constraints2 is no longer referenced its import goes away. I still need to check that currentLocals() (and applier() where ComposableLambda uses it) is declared to return CompositionLocalMap, and that whatever consumes the value accepts that type. Compilation is the main check. A composition test could confirm the nodes still receive their locals unchanged.